The section accessors on ExercisesOverview are called first, after, upcoming, upcomingSecond and others. These names say nothing about which exercises each one holds or whether they are unlocked. That makes the mapping into UI sections hard to read and easy to get wrong. Rename them so each name says what the section contains, with no change in behaviour.

Today ExercisesOverview exposes five computed lists. first is just guestExercises. after and upcomingSecond split memberExercises on memberAccessible: after gets them when accessible, upcomingSecond when not. upcoming and others split collectivityExercises on collectivityAccessible in the same way. So the real meaning is guest, unlocked member, unlocked collectivity, locked member and locked collectivity. The positional names hide that, and the mapper then pairs them with favorites, recent, popular, registered and others, which is confusing. I'll rename the accessors to openGuestExercises, unlockedMemberExercises, unlockedCollectivityExercises, lockedMemberExercises and lockedCollectivityExercises, and keep every condition exactly as it is.

I considered renaming the UI model fields too. I'm leaving ExercisesOverviewUiModel alone to keep this change small. ExerciseUIMapper needs its locals and the totalCount sum renamed, and I still need to look for other callers and tests. A test should pin down that, for each combination of the two flags, each list goes to exactly one of its locked or unlocked accessors and the other is empty.